The forum list's swipe listeners implement the swipe-menu library through short, unclear names like `com.baoyz.swipemenulistview.j` and methods `a`/`b`. That is hard to read and fragile. They should be written against the library's public, readable listener interfaces, with no change in behavior.

Right now MenuStateListener implements an interface reached as `com.baoyz.swipemenulistview.j`, with two empty callbacks, `a(int)` and `b(int)`. Those names say nothing about when each one fires. The class comment says swipe open and close are ignored, so behavior is not the concern. Readability and matching the library's real API are. The library exposes `SwipeMenuListView.OnSwipeListener` with `onSwipeStart(int)` and `onSwipeEnd(int)`. I'll import `SwipeMenuListView` and implement that interface, keeping both bodies empty.

The same cleanup applies to SwipeMenuItemListener. It moves to `SwipeMenuListView.OnMenuItemClickListener`, and its method becomes `onMenuItemClick(int, SwipeMenu, int)` with its existing switch body unchanged. Wherever these listeners are registered with the list view probably needs a look too, along with any other code that uses the short names. A build that compiles against the library, plus a swipe that still triggers login on menu index 0, is the check worth keeping.